Several tests open the camera the same way: allow permissions and the folder picker, start from the launcher, and step through the first-run screens. Each one copies this sequence. I want it written once so every test reaches the camera identically and a change to the first run is made in one place.

Today the spirit level calibration test, MemoryRecallTest, RecordTest and CameraScreen.start each do the same steps by hand on an ActivityStack. They set permissions and folderPicker to Answer.ALLOW and start the launcherIntent. Then they call goForward in a loop capped at 10 steps, and all but CameraScreen cast top() to CinemaProActivity. If the first run changes, for example by gaining a screen or needing a different answer, every copy has to be found and fixed, and the copies can drift apart.

The natural home is ActivityStack, since it already owns launcherIntent, start, goForward and top. I give it one method that does these steps and returns top() as a plain Activity. I keep the return type generic so the stack knows nothing about the camera, and callers keep their cast. CameraScreen ignores the return value and still waits for the preview. The loop still stops after 10 steps or when goForward returns false. So a broken first run still fails later at the cast or the preview wait, and does not hang. The sensor setup in the calibration test comes before the call, as it did before. Other tests that walk the first run by hand probably need the same switch.